The other home's tab bar cannot read what it needs from a ClassifyTagInfo. Today a tag carries no area style (the tab's selected and animated icons and its background) and no icon for the unselected tab. Each tab should show the artwork its area is configured with.

Today the factory that builds a ClassifyTagInfo from a classify bean copies the class ident, the column type and the output of createStyle, and nothing more. The tab adapter, MainTabAdapter, now wants two things per tag. It reads the selected and animated images from a WorldStyleFieldDataBean, and it reads the unselected icon directly as info.headerIco in place of info.styleBean.headerIco. So the tag has to carry both. I will add a public styleFieldDataBean field and a public headerIco field, next to startIndex, and fill them in the same factory method right after createStyle. They come from classifyBean.getStyleFieldDataBean() and getThemeImg().

I copy the raw values and do not fold them into the existing style bean. That keeps createStyle as it is, so its other callers see no change. Either value can be null when an area has no style configured. The adapter still needs a look to confirm it handles a null styleFieldDataBean or headerIco without crashing. A test should build a tag from a bean that has a theme image and style data, and check that both come through unchanged.